Across the game's screens (the pause form and the failed and complete dialogs in the game activity, the level-select top panel, and the main-menu package list, exit dialog and settings), text styling asks for the automatic, width-based shadow radius by passing a bare -2 or -2.0f. Readers cannot tell what that number means, and a typo would quietly change shadow behaviour. Each of these call sites should state that intent by name, and the rendered text should look exactly as it does now.

Today the game activity builds its pause, failed and complete text with TextParams constructors that take -2.0f as the shadow radius. Inside TextParams, setFontAndTextToTextView treats a radius of -2 as "calculate": it calls getShadowRadius(textSize) instead of using the value directly. That path still compares against a literal -2, even though its comment already refers to the value as CALCULATE. The same literal is also compared against textSize there. The level-select and main-menu screens repeat the magic number. So I'll make every caller pass TextParams.CALCULATE, and have both comparisons in TextParams use it too. I could instead add a dedicated constructor or a boolean "auto shadow" flag, but that would multiply the constructor overloads. A named sentinel keeps the signatures as they are and reads clearly.

The main-menu and level-select calls also hard-code the colour -14910349. A comment there says it is the colour shared by the other dialogs, so those calls should use GameActivity.TEXT_COLOR. I need to confirm that TEXT_COLOR holds that same value and is reachable from those classes. Otherwise the package names would change colour. Two edge cases matter. CALCULATE must still equal -2, so that existing float and int callers compare the same way. It must also differ from NOT_ASSIGNED, or the radius branch would skip the shadow entirely. A test should check that a TextParams built with CALCULATE gives a shadow radius equal to getShadowRadius for the view's text size, and that an explicit radius passes through unchanged.